The subjects screen leaks and misbehaves over its lifetime. The rotating game-icon animation keeps ticking after the screen is closed, and a fresh one starts on top of the old whenever the subject buttons are rebuilt. The download listener stays attached to the shared Fetch instance after the activity is gone. Focusing a subject button tints the subject's shared icon drawable, so the colour can bleed into other places that show it. MultiDex setup is handed a context field that may not be set yet. All of this should be cleaned up so each screen instance releases what it starts.

The activity starts a java.util.Timer that cycles four transparent game icons, ticking at once and then every 1000 ms on the timer's own thread and updating the view through runOnUiThread. That Timer lives only in a local variable, so nothing can ever cancel it. After onDestroy it keeps firing and holds the activity alive through the TimerTask and the posted Runnables. When generateSubjectsButtons runs again and the animation is probably restarted from that flow, a second timer joins the first and both drive the same icon. I want to keep the timer in a field, gameIconTimer, and cancel it in onDestroy. I also want to cancel and null it at the top of generateSubjectsButtons, right where the old views are removed, so a rebuild never leaves an orphan running.

The tick itself has a small race. It increments imagePosition in place and only then wraps it to 0 once it reaches imageArray.length. The UI-thread Runnable reads the same field, so in the gap between the increment and the reset it can see a value equal to the length and index past the end of the array. I plan to compute the next value in a local, wrap that, and write the field once. The shared field then only ever holds 0..3. That fits the existing comment about the range, and I don't need any locking for a single writer.

The Fetch listener has the same lifetime problem. It is an anonymous FetchListener added to the instance from Fetch.Impl.getInstance, which is shared, so the listener and the activity it captures outlive the screen. Each new activity instance adds another one, so onCompleted work can run several times. I'll assign the listener to a field before adding it and remove it in onDestroy. I'd rather do that than reshape the listener, because the callbacks stay exactly as they are. I'm relying on fetch being set up before the activity can be destroyed, and that ordering is worth confirming.

The focus handler tints subjects.get(FINALI).getDrawableIcon() with a MULTIPLY filter. That mutates a drawable object stored on the Subject, and drawables loaded from the same resource can share state. So the tint is not confined to the focused button and can linger elsewhere. Tinting the button's own icon view, gameSubject, keeps the effect local to the view that gained or lost focus. Both branches keep their colours: colorChapterUrduAnimation on focus and navigationColor on blur, and the blur branch still resets the background to sub_game.

In attachBaseContext and onCreate, MultiDex.install receives the context field. During attachBaseContext that field is very likely still unassigned, since the activity isn't fully set up yet. Passing this is correct at both call sites and needs no other change.

A test should destroy the activity and check that the icon stops changing and that no further download callbacks reach it. It should also rebuild the subject buttons a few times and confirm only one animation advances the icon, stepping once per tick. Over many ticks the index must stay within 0..3. Focusing and unfocusing a subject button should tint only that button's icon, with the Subject's stored drawable left without a filter. Recreating the activity, for example on rotation, should not double the onCompleted handling.